The mall menu screen no longer matches the rest of the app, which is moving onto a shared set of dependencies. This covers the common toast and dimension helpers, the XPopup library for dialogs, and the shared title bar layout. Other activities, such as the coupon management, settled fee and settled place screens, are being moved onto the same pieces. This screen still uses the old toast and dimension packages, a separate popup helper, and old title bar view IDs, so it will stop compiling. It should build and behave as before: the back button, title, search button and brand picker that stays open on outside touches.

Right now MallMenuActivity imports ToastUtils and DimenUtils from the app.framework.common packages and builds its brand list dialog with PopupHelper.Builder. That dialog call chains setDismissOnOutsideTouch(Boolean.FALSE), then withContent(dialog), then show(). In initView it wires the title bar through views named back, title and searchButton, and onBrandSelected closes the popup with dismissThen before calling openBrandWeb. The sibling activities are already moving to app.common.base.toast.ToastUtils and com.lxj.xpopup.XPopup, and to a title bar whose views have new names. Once the old packages and layout IDs are gone, this file stops compiling.

The fix is to follow those siblings instead of keeping a local wrapper. ToastUtils now comes from app.common.base.toast. DimenUtils now comes from app.common.lib.util, and I need to check that its method signatures match how this file calls it. The popup becomes XPopup.Builder(this) with dismissOnTouchOutside(Boolean.FALSE) and asCustom(dialog), which keeps the rule that touching outside does not close the picker. The comment above it still holds. Unlike the coupon and fee screens, I don't add dismissOnBackPressed or moveUpToKeyboard, because the old builder set neither and I don't want to change behaviour. CenterListPopView is probably an XPopup view now, so its dismiss-then-run method is dismissWith. The callback still calls openBrandWeb(position) after the dismiss, as before.

For the title bar, back becomes backButton, title becomes titleText and searchButton becomes rightIcon. The other screens use leftIcon or toolbar in their bindings, so I need to check which include layout this activity's titleBar points to. I also need to confirm that backButton, titleText, rightIcon and searchInput really exist on it. If rightIcon is hidden by default in the shared layout, the search button might not show, so I should look at its default visibility.

For testing, the main checks are that the screen compiles and a few behaviours hold. The back button should be visible and call onBackClick. The title should read menu_features, and tapping the right icon should run onSearchButtonClick. The brand picker should ignore outside touches, and choosing a brand should close the popup before openBrandWeb runs with the chosen position.